From a playlist screen, the toolbar search action has no test coverage. The existing signed-in playlist test checks removing and saving the playlist but never confirms that search leads anywhere. It should also confirm that tapping search opens the search screen, so a break in that navigation gets caught.

The signed-in playlist test opens a playlist screen and exercises `actionAddPlaylist` twice. Each tap is checked against the toast text, "Playlist removed from your library" and then "Playlist saved to your library". It stops there. Nothing asserts what `menu_item_search` in that screen's options menu does, so a regression in its handler would pass unnoticed. I'll extend the same test rather than write a new one, because it already has a signed-in `MainActivity` and the `playlist` fragment in hand. The `menu(...)` and `shown(...)` helpers used by the other feed tests should cover triggering the item and reading the top fragment.

The assertion is simply that, after the menu click, the shown fragment is a `SearchFragment`. That needs the import. It does not check the query or the service. This test probably also needs the menu item to be inflated on the playlist fragment under Robolectric, which I still need to verify.